On the round-trip flight review screen, the outbound journey header shows the return leg's origin instead of the outbound route, and the return leg's own header is not filled in. Each header should show its own leg, and the round-trip booking test should check both.

In the activity's return-fare handling, both the one-stop branch and the multi-stop branch write the return segment's origin into startJourneyView. That view is the outbound header, so whatever the outbound code put there is overwritten. The round-trip test in FlightBookingTest asserts that startjourney reads "Delhi,DEL". That is really the return origin, so the test pins the bug rather than the intended display. I am moving those writes to startJourneyDestView, and the test has to follow.

The test should assert that startjourney keeps the outbound text, which I expect to be "Jaipur,JAI" for this fixture, and that startjourneydest reads "Delhi,DEL". Checking both fields catches a regression in either direction. The matching passenger-title fix, which indexes by global form position, is not exercised here because this flow waits for a single passenger form. A multi-passenger test probably deserves a separate look.